The presenters, including the user invoice list presenter, write their network calls with unclear short names such as `e.a.f_2`, `b_2`, `.a(...)` and `.c(...)`. From these names you cannot tell what each step does, and they do not line up with the RxJava 2 and OkHttp APIs the project relies on. The call chains should read with the standard library names. Behaviour must stay exactly the same, so the code is easier to maintain.

The invoice presenter builds the request from `getUserInvoiceApplyList(UserSession.getToken(), params)`. It applies `.a(ResponseTransformer.handleResult())` and then `.a(RxSchedulers.getInstance().applySchedulers())`, and stores the result in an `f_2`. It subscribes the `BaseResourceObserver` with `.c(observer)` and then passes the observer to `view.addDisposable` cast to `b_2`. Those calls are clearly an Observable being transformed, subscribed and tracked for disposal. So I will write them as `Observable`, `compose`, `subscribe` and a cast to `io.reactivex.disposables.Disposable`. I will keep the raw `Observable` type and the order: subscribe first, then register, so the observer is tracked even if the request has already finished. I am not moving to `subscribeWith` or adding generics, because that would change more than the names.

The same pattern appears in the work-time, down-payment, appeal and enter presenters. `EnterPresenter` also needs the function interfaces (`BiFunction`, `Consumer`, `Function3`/`4`/`6`) and `MultipartBody.Part` in place of `w.b_2`. I still need to confirm three things: that `addDisposable` accepts a `Disposable`, that the API service methods return `io.reactivex.Observable`, and that `BaseResourceObserver` really implements `Disposable`. Otherwise the code does not compile or the cast fails at runtime. A test should check that the observer handed to `addDisposable` is the subscribed one, and that disposing it stops further `onNext` delivery.